The task classes in the tasks package refer to the task type and its executors through unclear names like L4.ActivityRetainedCImpl and L4.BoosterRepository. The public task API is not used there. Callers and readers expect the com.huawei.hmf.tasks Task, TaskExecutors and TaskCompletionSource types, which they already work with. Signatures and continuation plumbing should use those public types, so the package reads and links against the real API.

Right now ContinuationCompleteListener.onComplete takes an L4.ActivityRetainedCImpl and casts the continuation's return value to that type. It registers its inner OnCompleteListener with L4.BoosterRepository.defaultExecutor(). The class already imports Continuation and OnCompleteListener from com.huawei.hmf.tasks, so it is half on the public API and half on names whose meaning is unclear. TaskImpl extends L4.ActivityRetainedCImpl. The L4 names play the roles of Task, TaskExecutors and TaskCompletionSource. I'll switch the whole package at once: TaskImpl extends Task, Tasks uses TaskCompletionSource, and SuccessContinuationListener and this listener take Task and use TaskExecutors. A mixed state would not line up with the overridden signatures.

Here the change is mechanical. I import Task and TaskExecutors, type finishedTask and continuationTask as Task, and retype the inner completedTask parameter. I pass TaskExecutors.defaultExecutor() when registering doComplete. Behaviour is meant to stay the same. The exception from continuation.then still fails the result task. The existing comment says the continuation must return a TaskImpl, because of the cast to TaskImpl before addOnCompleteListener, and that assumption still holds. I won't widen it. Tests should check three things for a continuation task that succeeds, fails or is cancelled. Success copies the result, cancellation cancels, and failure copies the exception. A throwing continuation should set the exception.